The file-upload callbacks, including the billing one, open onResponse by copying their own constructor values into locals with terse names like params, i and client, then use those copies everywhere. A reader has to keep mapping i back to "retryCount plus one" and client back to responseClient, which makes the retry and result paths harder to follow than they need to be. The callbacks should read directly in terms of their own properties, with retry, success and error behaviour left exactly as it is.

Right now onResponse in BillingFileUploadCallback first copies internalRequestParams into params, computes retryCount + 1 into i, and copies responseClient into client. Every later path uses these copies. A non-2xx response sleeps 500 ms and calls makeSynchronizedFileUploadRequestKtBilling(params, i). A status that is not "true" (case ignored) and a JSONException both retry the same way. A "true" status goes to client.onResponse, and any other exception goes to client.onErrorResponse with the sanitized exception. The aliases add nothing. They just put a second name on values the class already holds, and i hides what the number means.

I'd rather remove the locals than give them better names. A clearer local name is still a copy, and writing retryCount + 1 at each call site states the intent directly. One point to check first: the copies would matter if retryCount or responseClient could be reassigned while onResponse is running. internalRequestParams is a private val. I should confirm the other two are not mutated anywhere before relying on that, though they probably are plain constructor vals too. If they are, the output is identical. Each retry still passes the same params and exactly one more than the current count, and the sleeps and the use block are unchanged.

FileUploadCallback and SynchronizedUploadCallback follow the same aliasing pattern and should get the same cleanup. The latter also has a jOb name that reads better as responseJson. While I'm in this area, the progress listeners compare against (-1).toLong(), which can simply be -1L. Tests should confirm that each retry path calls the upload function with the unchanged params and retryCount + 1, that a "true" status reaches responseClient.onResponse, and that an unexpected exception reaches onErrorResponse.